Robolectric tests across the app start activities with Robolectric.buildActivity and never tear them down. Activities, and the state they pull in, therefore linger from one test to the next. Activities that a test launches should be tracked and cleaned up reliably, so that each test starts isolated.

In JsPhotoTest, the WebViewActivity is built with Robolectric.buildActivity, then set up, and its WebView and JsApiBridge are taken from the content view. Nothing ever destroys that controller. Many other tests do the same thing with SplashActivity, MainActivity, LoginActivity and FragmentActivity hosts. Leftover activities probably leak WebViews, dialogs and service callbacks into later tests. Adding a manual destroy in every test would be easy to forget. I prefer a shared helper in com.dorvarex.girgir, called buildTracked, that wraps buildActivity, records each controller, and lets one common teardown point destroy them all. It keeps the same signature, taking a class and an optional Intent and returning an ActivityController. That means every call site, including ones that chain .setup().get() or use the controller directly like OneKeyTest, only changes its name and import.

Every test file that launches activities has to switch over. Where the teardown hook lives still needs a look. Some controllers may already be destroyed or finishing when teardown runs, such as a SplashActivity that finishes itself, so destruction must tolerate that. A test should pin down that tracked activities get destroyed after each test and that a later test sees no leftover instances.